The user moment resource mappers have drifted apart and no longer agree with the shared UI models and itinerary helpers. The same CTA model is built with different argument names in different mappers, the bottom-view callback is typed differently from one mapper to the next, and the upcoming-segment lookups are called in an older style. The trip-day cancelled mapper should build its help-center and contact-us CTAs, and work out its day difference, the same way as its sibling mappers, so the module builds cleanly and reads consistently.

Today the trip-day cancelled mapper builds each UserMomentCTAUiModel with page and trackingInformation. Its sibling mappers use other names for the same fields: ctaText, nextPage and trackingData in the pre-trip confirmed mapper, and trackValues in the voluntary change mapper. These cannot all match one constructor. I am settling on text, action and actionTrackingUiModel, which the voluntary mappers already partly use. The help-center and contact-us CTAs here keep their texts, their auto pages and their "helpcenter" and "callcenter" tracking labels. Only the argument names change.

getDaysOfDifference currently calls getUpcomingSegment(booking.itinerary) and then getUpcomingSection on the segment. The section step already uses getDifferenceOfDaysFromNow as an extension, so I am moving the two lookups to the same receiver style: booking.itinerary.getUpcomingSegment() and then getUpcomingSection() on the segment. The fallback stays the same. A missing segment or section still gives "0", so "day:0" can still mean no data, as the comment warns. Whether those extension functions already exist still needs a look before I rely on them.

This mapper already types asyncFun with nullable tracking models. The pre-trip and voluntary mappers use non-null tracking models, named lambda parameters, or Function4. I am putting all of them on the nullable form this mapper already uses, written on one line, so every override has the same signature. The other mappers need the matching renames too, such as touchPoint and ctaList. A test should check that the two CTAs carry the right action and tracking label, and that the day difference falls back to "0" when the itinerary has no upcoming segment.